Tapping the "no answer" toggle on the tutorial sub-category screen records its on and off taps under the profile screen's no-answer event. This skews profile analytics and leaves the tutorial choice untracked. These taps should be logged as tutorial sub-category selections.

In TaggedClickListener, the no-answer ToggleButton branch reads button.isChecked after the toggle has already flipped. When checked, it calls logClient.logProfileNoAnswer("", true), resets the step and the sub-category buttons, clears selectedSubCategories and adds the no-answer entry. When unchecked, it calls logProfileNoAnswer("", false) and removes that entry by equality. The state handling is fine. The problem is only the event: this listener serves the tutorial flow, and it reuses the profile event, probably because it was copied from the profile screen.

I'll replace both calls with logSelectTutorialSubCategory, keeping the empty-string first argument and the checked flag, so the call shape stays the same. I still need to check that this method on the log client takes a string and a boolean, and that the profile screen keeps its own no-answer logging. A test should tap the toggle on and then off. It should verify the tutorial event fires with true and then false, and that logProfileNoAnswer is never called.